The homework web view reports page load durations that are meaningless, because the start time the page-finished handler relies on is never set when a page begins loading. Separately, the view currently permits all mixed HTTP/HTTPS content on Lollipop and later. We want load timing measured from the actual page start, and mixed content handled in the platform's compatibility mode.

GSWebViewClient keeps a private field mTime, and onPageFinished probably uses it to work out how long a page took to load. Nothing in the client ever assigns mTime when loading begins, so it stays at its default of zero or whatever an earlier step left, and any duration built from it is wrong. The natural place to record the start is onPageStarted, which fires once per navigation. I override it, call super first, and set mTime to System.currentTimeMillis(). That needs the android.graphics.Bitmap import for the favicon parameter. Redirects may fire onPageStarted again and reset the clock, which is acceptable since the timing then covers the final page. I still need to check how onPageFinished uses mTime.

In the settings block for Lollipop and above, setMixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so existing homework pages that pull some HTTP resources keep working where the platform allows it. The hardware layer call and the KitKat branch stay the same. A test should load a page and check that the reported duration is positive and plausible, not an epoch-sized number.